The sleep timer does not work when it is set or cancelled from the Java controller helpers. The session only acts on its documented custom action strings, and the controller probably sends other names (POSITION_COMMAND, POSITION_ARGUMENT, SIMPLE_COMMAND), so the requests are likely ignored. Setting and cancelling a sleep timer from the controller should reach the session and take effect.

The session callback's companion defines the sleep-timer strings as plain `val`s, each prefixed with the qualified name of PlaybackService. Its comment says controllers must send exactly these strings. The Java helpers in MediaControllerKt build their SessionCommand from POSITION_COMMAND and SIMPLE_COMMAND, with the extra keyed by POSITION_ARGUMENT. These probably do not match CUSTOM_COMMAND_SLEEP_AFTER, EXTRA_SLEEP_AFTER_TIME and CUSTOM_COMMAND_SLEEP_CANCEL, so the session likely never sees a sleep request. I want Java to reference the real names as static fields. `const val` is not possible here because the values are built from `PlaybackService::class.qualifiedName`, which is not a compile-time constant. Going through `Companion.getX()` from Java would work but reads badly. I'm adding `@JvmField` only to the three constants Java uses. SLEEP_AFTER_TRACK and SLEEP_UPDATE stay as they are.

In the same Java file I'm replacing the unclear helpers `b_2.q` and `w7_2` with `RangesKt.coerceIn` and `NoWhenBranchMatchedException`. The index clamping stays the same. One thing still needs a look: the helper passes `sleepAfterTimeS` under a key ending in `_MS`, so the units the session expects should be checked. A test should confirm two things. A controller's sleep-after command with its extra reaches onCustomCommand and arms the timer. The cancel command clears it.